Restoring a backup unzips whatever zip the user picks straight into the law folder. A zip that is not one of our backups still gets written over the user's stored law files. Any zip that is not a backup should be refused before anything is written.

Today restoreBackup checks only that the law directory is known. Then it unzips the chosen file into that folder and loads the settings file from there through the SharedPreferences the running screens hold. Nothing asks whether the zip came from our own backup. So any archive gets extracted, and it can overwrite law files. Only afterwards does the code find there are no settings to load.

A backup always carries SETTINGS_FILE. So before writing anything, I open the zip with java.util.zip.ZipFile and check for that entry. If it is missing, or the file cannot be read as a zip and an IOException is thrown, I return false, the same result the empty-directory case already gives. I close the ZipFile right after the lookup. Checking up front means the folder is untouched when we refuse; checking during extraction would leave a half-written mess. A test should pick a zip without the settings entry, and also a non-zip file. It should assert that both return false and leave the law folder unchanged.